The fields of TopLevelPagerFragment still use the old "m" prefix (mImageManager, mPromptManager, mScreenLauncher and others), while other fragments such as MyNewsByTimeFragment and GenericItemPager are moving to plain names. The fragment is being cleaned up to follow the same naming style, and the page-change listener field gets a name that reflects its type, an analytics page-selected listener. The members injector for this fragment must keep assigning every dependency to the right field after the rename. Otherwise the project stops compiling, and dependencies never reach the fragment.

Right now the injector for TopLevelPagerFragment has one static setter per dependency. Each setter takes the instance and the value, then writes straight into a field with the old prefixed name: mAnalyticsConfigurationProvider, mAppConfigurationProvider, mEndpointProvider, mFeatureConfigurationProvider, mFeatureSetProvider, mImageManager, mNavigationItemManager, mOptInMessage, mPromptManager, mScreenLauncher, mSignInViewBinder, mTopLevelPageChangeListener and mWalkThroughManager. These are direct field writes. Once the fragment's fields are renamed, every one of these assignments points at a field that no longer exists, and the build breaks.

So the need is mechanical. I am dropping the "m" prefix on the fragment's injected fields to match the style the sibling fragments are moving to. MyNewsByTimeFragment already maps mAppConfigurationProvider to appConfigurationProvider and mImageManager to imageManager, and GenericItemPager does the same for imageManager and promptManager. Each assignment target here has to follow. Most cases just lose the prefix and lower-case the first letter. The odd one is mTopLevelPageChangeListener. Its type is TopLevelAnalyticsPageSelectedListener, so calling it a page-change listener undersells what it does. I am renaming it to analyticsPageSelectedListener rather than a literal topLevelPageChangeListener, so the name says it listens for page selection for analytics.

I am keeping the change narrow. Only the left-hand side of each assignment changes. The setter method names (injectMImageManager and the rest), their parameter names, and the strings in the @InjectedFieldSignature annotations all keep the prefixed names, as they do in the sibling injectors. Renaming the methods would also mean touching every caller, probably the injectMembers body and any component code that calls these statics, and that is more churn than the task needs. One thing still needs a look: whether anything reads the annotation strings and expects them to match the real field names. If so, they will need to follow in a separate step.

The cases I worry about are the ones where the type does not change and a mix-up would still compile. This fragment has several provider fields: analytics configuration, app configuration, endpoint, feature configuration and feature set. Several setters could in principle be wired to the wrong field if I slip. I am checking each setter so that its parameter type matches the new field's type, and so that the two similarly named configuration providers stay separate. The listener rename is the one where the new name does more than drop the prefix, so I am confirming the fragment declares analyticsPageSelectedListener with the TopLevelAnalyticsPageSelectedListener type.

Beyond this injector, the fragment itself must rename its field declarations and every internal use. The fields must stay non-private so the static setters can still write them. Any subclass or test in the same package that touches these fields by name also needs updating. The wider rename spans more files than this one, so I will search the project for the old prefixed identifiers on this fragment before I call it done.

A test should pin down that, after injection, each of the thirteen fields holds exactly the instance passed to its setter. Using distinct mock objects for each dependency makes a crossed assignment obvious. This matters most for the configuration providers and for the renamed listener field. A compile of the module is the first check, and the per-field assertion catches wiring mistakes that still compile.